Creating a data model's table copies the table name, field names, field types, lengths and decimals straight into the CREATE TABLE statement. Any text stored in the model goes into the DDL. Table creation should only go ahead when every name is a proper identifier and every length or decimal is a plain number. Otherwise it should report "fail" and create nothing.

The method reads the master's getModelTableName and the list of ModelFiled entries. It then builds "create table ...(...)" by appending each field's name, type, length and decimal as stored. After that it runs the DDL, sets iscreate to "1" and returns "success". Nothing checks these values first, so odd characters flow straight into the statement. I'll do all the checks up front, in their own pass, before the StringBuilder is started. That way a bad field anywhere means nothing is built, nothing is executed and the master isn't updated. The method already signals problems by returning "fail", so I'll keep that instead of throwing.

WoodCommonFuncController.checkName uses the same pattern, but it throws, and this class may not be able to reach it. So I'll add two small private helpers here. isName requires a non-null value matching letter or underscore, then letters, digits, _, $ or #. isNumber accepts null or an empty string, since length and decimal are often blank, and otherwise only digits. A test should confirm that a bad table name, field name or type, or a non-numeric length, returns "fail" and leaves iscreate unchanged.